The shared utility code is being consolidated into a single helper package, and the old toast helper and its package are going away. The topic list screen still depends on the old toast helper and on the old base-fragment setup hooks, so it will stop compiling once they are gone. It should be moved onto the consolidated toast helper and the current base-fragment hooks. Users should see exactly the same behaviour: the load-error message when topics fail to load, and the "can't connect" tip on a retry or page load without a network.

TopicFragment imports ToastUtil from the old common.utils package. It calls showError with BSApplication.mContext and R.string.str_game_detail_load_error when a load fails. It calls showTip with R.string.str_game_cant_connect in two places: when the no-network view is tapped and there is still no connection, and when the next page is requested offline. It also overrides initView and initData from BaseFragment. TopicDetailActivity is moving off the same old package onto ToastUtil2 in common.util, so this fragment has to follow or it will break.

The consolidated ToastUtil2 gathers many entry points that differ only in name. It shows the toast through the application context, posts to the main thread when called from elsewhere, and does nothing for empty text or a resId of 0. I am calling it by class name and keeping the call shape: showTip for the tips, and showErrorToast for the error, which is probably the new name for showError. I still need to confirm both methods exist in the part of the class I haven't read. I am not adding a shim class under the old name, because that would keep the old package alive.

The override renames are the risky part. initView becomes initView2 and initData becomes initData2. That only works if BaseFragment now declares and calls those hooks, and I still need to check that. If it doesn't, @Override will fail to compile. Worse, if both names exist, the fragment could silently skip setting up its list view and its requests.

A manual check should cover four things: the list and header load on first show, a failed load shows the error string, and both offline paths show the connection tip.